The Robolectric tests in the common result module and in the training module each bring up the shared test backend in their own way. Some start it once in a static initializer, some reset state and point the router at this app by hand, and some use their own per-module helpers for waiting on async work and calling the server. Tests can therefore leak state into each other, and the same plumbing is copied across modules. I want every such test to set up and tear down the backend the same way around each test, and to use one shared helper for waiting and for server calls.

Right now CommonResultActivityTest starts the backend in a static block. That happens once per class load, and nothing runs before or after each test. Waits go through CommonTestSupport.await. Server checks go through account.call. The image URL assertion compares against account.base. The training tests follow a similar pattern: a static Backend.start, a @Before that clears SharedPreferencesBox and calls TrainTesting.routerOnThisApp, and TrainTesting's own call, settle and newUser helpers. Each module has reinvented the same harness.

The cause is that nothing in one shared place owns the lifecycle. A static initializer fits a server that only needs to start once. It does not fit per-test state: whatever the app keeps in preferences, and wherever the router points, stays put from one test to the next unless each class remembers to reset it. In Robolectric each test gets a fresh application, so binding the router to "this app" only once is fragile. Leftover main-looper work from one test can also spill into the next.

My plan is to let Backend in the testing module own all of this. Backend.start() is called in a @Before, which means it has to be idempotent and return the running instance, so start().baseUrl() can give the base URL the image test checks against. Backend.onThisApp() binds routing and clears app state for the current application. Backend.settle() runs in an @After to drain pending work. Backend.await and Backend.call replace the per-module versions. I considered a JUnit rule or a shared base class instead. Plain @Before and @After methods named host and settled are more explicit, and they match the other test classes I am converting, such as TrainRulesTest, TrainJobsTest and the new WXEntryActivityTest.

Backend.call returns a Gson tree already unwrapped to the data payload. So the assertions become getAsJsonObject().get("dayCount") and getAsJsonArray("items"), and account.token is still passed for auth. The account-creation helpers in CommonTestSupport stay as they are here. Only the calls and the waits move over.

Other changes go along with this. TrainTesting's settle, call, newUser and signIn are replaced by Backend.settle, Backend.call and a shared Account with loggedIn(), token and exerciserId. The fastjson-style getJSONObject chains turn into Gson calls. CommonTestSupport.await and account.call should probably go away once nothing uses them, and I need to check for any remaining callers.

For verification, the existing assertions should keep passing under the new lifecycle. An upload after login should record exactly one exercise day for the right exerciser. Collecting should give one favourite, and tapping again should give zero. The image URL should begin with the backend's base URL. Each test should pass whether it runs alone or in any order, which is the real guarantee against leaked preferences or router state. The WeChat reply test also exercises the shared harness from a further module: a failure reply (-2) shows 分享失败！ and leaves the share screen open, and a success reply (0) shows 分享成功！ and finishes it.